The incoming-call screen has three problems. When a call runs past an hour and the user shrinks it to the floating window, the handed-over elapsed time is wrong, because the timer text then has an hours part. Volume keys do nothing on this screen, since it swallows every key, so users cannot adjust call volume. The receiver for the "no response" broadcasts is dropped as soon as the activity is paused, so a timeout that arrives while the screen is in the background never closes the call. All three need fixing.

Today openWindow turns the chronometer text into seconds by taking only the first two colon-separated parts as minutes and seconds. That holds for "mm:ss". Once the chronometer shows "h:mm:ss", it reads hours as minutes and minutes as seconds, and it drops the real seconds, so the service timer resumes from the wrong point. I'll fold over every part, multiplying the running total by 60 each time. This covers both formats without branching on the part count. The companion call-progress screen gets the same loop, so the two stay consistent. A test should feed "02:05" and expect 125, and feed "1:02:05" and expect 3725.

onKeyDown returns true for every key. That is how Back gets blocked, but it also blocks volume. I'll pass KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to super.onKeyDown and keep consuming everything else, Back included. Volume keys then change volume while Back still can't leave the screen.

The broadcast receiver is registered once during setup, but onPause unregisters it. Nothing registers it again on resume, so after any pause, such as the screen turning off or another app coming forward, the no-response actions are ignored and close(2) never runs. Pairing the registration with onResume and onPause would be an option, but registration happens once in setup, not in onResume. So the cleaner fix is to move the unregister, with its swallowed exception, into onDestroy next to the vibrator cleanup, and leave onPause as only the super call. I'll update the comment beside the registration to match. One edge case is a broadcast arriving after the activity has started finishing but before onDestroy. close probably tolerates a second call, but I should check that. A test should pause the activity, send the no-response broadcast, and check that the call closes.